The Java sources still lean on Kotlin runtime internals. They call Intrinsics null-check helpers, use CollectionsKt for list literals, and keep raw PublishSubject types in NotificationCenter. This ties plain Java code to Kotlin's internal API and produces unchecked-type warnings. The wanted outcome is that NotificationCenter and its neighbours read as ordinary, properly typed Java. Public behaviour should not change, and callers that pass Kotlin lambdas should keep working.

NotificationCenter keeps one PublishSubject per integer key in a SparseArray. The first add for a key creates that subject, and notify pushes values into it. The array is declared with a wildcard, and both add and notify pull the subject out as a raw PublishSubject. That means every subscribe and onNext call is unchecked. add also calls Intrinsics.checkParameterIsNotNull on target and Intrinsics.checkExpressionValueIsNotNull on the result of subscribe. Those calls are Kotlin compiler helpers, and Java has no use for them.

I'll declare the array as SparseArray<PublishSubject<Object>> and read emitters back with that type, so the cast to T happens only where add already does it. Kotlin's Function1 stays as the callback type, because Kotlin callers pass lambdas and changing it would break them. I'll import Function1 by its short name instead of writing the fully qualified path. Dropping the null check on target means a null target now fails at target.invoke when a value arrives, not when add is called. The instanceof guard in notify probably also deserves a look once the type is concrete.

The same cleanup applies elsewhere. StoryViewModel drops its Intrinsics parameter checks and uses Collections.emptyList instead of CollectionsKt. MainApplication uses Collections.singletonList for its test device ids. A test should check that a value passed to notify reaches every callback added for the same key and no other key, and that disposing a subscription stops its delivery.